Several test classes build a Grptbcomunicacions fixture by hand: new object, requirement, tramit, state, then save. Each copy drifts a little; one in ServeisMossosTest never sets the tramit. Test setup for communications should come from one shared place so every test builds them the same way.

In ItineracionsTest, after getting the last tramit with obtenirUltimTramit, the test builds a pending communication inline. It sets the requirement to req, sets md as the tramit, sets state "P" and saves it through dades. ComunicacionsTest already has a private comunicacio(t, estat) helper that does the same job. It takes the requirement from t.getGrptbrequeriments(). ServeisMossosTest has its own comunicacioEnviada copy and one more inline copy that leaves out the tramit. I will make the ComunicacionsTest helper static and package-visible, taking the HibernateTemplate as a parameter. Then all three classes can call it, and ComunicacionsTest's own call sites get the extra argument. Moving it into a separate utility class would be tidier, but it is not worth a new file yet.

One difference needs a check. Here the requirement comes from md.getGrptbrequeriments() and not from req. Since md comes from obtenirUltimTramit(req.getIdRequeriment()), it is probably the same requirement. anularComunicacio and assertRestituit should still pass unchanged. Imports that the cleanup leaves unused, such as ConnectionFactory, can go.